The live room's order confirmation sheet lacks pieces that the regular checkout has. There is no trade agreement to accept before submitting. Two flows also break around the sheet. If the host ends the live session while a viewer is confirming an order, the room should stay open until the viewer closes the sheet, and then leave for the home page. If a viewer taps "立即购买" and then closes the sheet without ordering, the item added for that purchase should not stay in their cart.

Today the sheet's close button calls onPopupVisibleChange with visible false and does nothing else. The room's end-of-session handling probably leaves right away, even while a purchase is being confirmed. Buy-now puts the line into the backend cart, and closing the sheet leaves it there. I'm moving the close button onto a dedicated onCloseTap handler. That gives one place to handle both closing concerns: remove the buy-now line from the cart, and let the room know the sheet is gone so it can run a leave it had postponed. The alternative is to keep checking "sheet visible" inside the room's end handler. That is the looser option, and the deferred leave still needs a trigger when the sheet closes. The sheet also gains the checkout parts: home-delivery address, coupon, WeChat or Alipay choice, remark, and an agreement toggle with its link. Submitting now needs the "已阅读并同意" tap first.

For the tests, the existing order test has to tap the agreement before "提交订单". One new test ends session 9001 through the admin endpoint mid-checkout and waits. It checks that the screen is still the live room showing "确认订单", then closes the sheet and checks that it lands on the home index. A second test checks that backendCart("sk10011") is 1 while the sheet is open, null once it is closed, and that the goods sheet ("商品") is showing again. I still need to check how the cart is restored when the item was already in the cart before buy-now.